When a race jump is cleared and moves on to its next position along the track, a close call recorded at the old spot carries over to the next placement. That next jump then wrongly behaves as if the team nearly crashed into it. Each placement of a jump should start fresh, with no close call remembered from the one before.

In JumpSystem, once the team has passed a jump, the jump moves to its next position: the next entry is taken from jump.positions, and passedTeam, dogsPassed and the team's jumpPresses are all reset. closeCall is not reset. A close call earned at one position therefore stays on the entity and counts against the next placement. The fix is to clear closeCall in that same reset block, next to the fields already reset. Putting it there keeps every per-placement field reset in one place. Clearing it where the close call is read would mean guessing at every reader, and it could still leak if something reads it before the jump moves. What closeCall affects downstream probably deserves a quick look, but the reset itself is plain.

For the test, meetFirstJump needs a track with at least two jump positions. With only one position there is nothing to move on to, and passedTeam may never go false. So the seed loop should search until jumpPositions.size is at least 2. The new test clears the first jump with three yells and looks up the Jump component. It forces closeCall to true, then steps frames until passedTeam drops, with a 3000-frame cap so it cannot hang. It then asserts that both passedTeam and closeCall are false.